The daily deals card's expiry countdown needs to follow the card's reworked layout. The card's time-remaining views are being reorganized and the pickup-today badge is becoming an oversized indicator. The countdown must keep showing, updating and hiding itself correctly on the updated card, or the daily deal loses its expiry display.

RewardExpiryTimer is a CountDownTimer that drives the countdown on the daily deals holder. On each tick it makes countdownLayout visible, even if it was hidden in between, and writes AppUtils.formatTimeRemaining into countdownText. On finish it sets countdownLayout to GONE. The holder's views are being reworked together with the card: HomeCardsAdapter now adds the pickup-today badge as an oversized indicator. The countdown views are probably moving to the names timeRemainingLayout and timeRemainingText, so the old field references would stop compiling.

The timer's behaviour itself doesn't need to change. I only point it at the renamed fields and keep the visibility-on-every-tick logic and its comment. RewardExpiryTimerAlt uses the same fields with literal visibility constants, so it needs the same rename. I still need to check the holder class and its layout XML for the new ids. A test should confirm that the layout is visible with formatted text after a tick and is GONE after finish.